Every backend-driven Robolectric test class repeats the same fixture by hand. Each one starts a BackendServer on port 8080 and resets app state before each test, then stops the server afterwards. That boilerplate should live in one shared place, so new tests can't drift from it and stray edits to the lifecycle can't slip in.

Right now CategoryPageAndConsultationTest keeps its own `server` field. Its @Before method calls `BackendServer.start(8080)` and `AppTestSupport.freshState()` and then writes hub_id "7" into preferences, and its @After method stops the server. BackendHeadersTest, PaymentTest, CategoriesSheetTest, ExpressCheckoutTest, SearchServiceTest, HelpTest, CartRulesTest and ServiceDetailsTest all copy the same start, reset and stop steps. I'll move that fixture into a base class nested in AppTestSupport, `AppTestSupport.Backend`, which exposes `server`, and have each test extend it. I prefer this to a JUnit rule because the bodies already reference `server` directly, so nothing else in them has to change.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up and state is fresh before hub_id gets written. The subclass method must also keep a name other than the base's, or it would override the base and skip the startup. I still need to check that. Superclass @After runs after the subclass's, so teardown stays correct. The existing tests themselves are the check: they should pass unchanged, with no port conflicts from a server left running.